The dialog presenter hook in ActionViewDialog is typed against an unclear fragment type, l_2, and a nullable DialogOwner. It should take a standard DialogFragment and a non-null CoroutineScope, the same signature the other dialog classes use, so action-view dialogs build consistently and can run coroutine work.

ActionViewDialog overrides createPresenter as a final method. It currently takes a nullable DialogOwner and an l_2 fragment, builds its content with createContent(fragment), and returns an ActionViewDialogConfigurator. The base ActionDialog is moving to createPresenter(owner: CoroutineScope, fragment: DialogFragment) and createContent(fragment: DialogFragment). DialogData's abstract createPresenter is moving to the same parameter types. If this override keeps the old types, it no longer overrides the base method and the class will not compile. So I am changing only the parameter types and imports here, not the body. I am not adding an adapter between the old owner type and the new scope, because the configurator itself now takes a CoroutineScope and a DialogFragment.

One edge: the owner stops being nullable. That matches DialogData, which already required a non-null owner. Any caller that passed null will probably need a look. A test should check that createPresenter still returns an ActionViewDialogConfigurator, and that each call runs createContent again for the fragment it is given.